Error-logging catch blocks across the codebase build their log message through a helper called `f_2.j`, whose name says nothing about its purpose. Readers can't tell at a glance what these calls do. The wanted outcome is a descriptively named helper used consistently at every call site, so the logging code reads clearly and is easier to maintain.

In this listener's `onClick`, two separate try/catch blocks call `startActivity` with an intent built from `EncodedStrings.decodeString`. Each failure is logged through `LogOutlines.logErrorWithExceptionMessage`, passing the exception, a builder from `f_2.j("fingerClicked ")`, and the tag "AcFingerprintLockscreenActivity". The helper probably returns a StringBuilder seeded with that prefix, and the logging method probably appends the exception message. Its opaque name is the only thing wrong. Behavior is fine.

I'm renaming the helper to `StringBuilderOutlines.newBuilder` in the same package and updating every caller in one pass. That covers fully qualified references like the ones here, and files that import `f_2` directly need their import changed too. Keeping one helper with a clear name is better than inlining `new StringBuilder(...)` at each site. Inlining would scatter the pattern and touch more code for no gain. Prefixes, tags, the `started = false` fallback and control flow all stay as they are. A check should confirm that the logged text for both catches still begins with "fingerClicked ", and that the project builds with no lingering `f_2.j` references.